The OSS upload failure callback in the certification upload flow crashes when the SDK passes null for the client or service exception, which happens for many failures. A failed upload should just log the client error when one exists, not throw.

Right now `onFailure` in `OssUploadCallback6` marks both exception parameters `@NotNull`. It runs `Intrinsics.b` null checks on `clientExcepion` and `serviceException`, then calls `clientExcepion.printStackTrace()`. The OSS SDK usually fills in only one of the two: a network-level failure gives a client exception, and a server error gives a service exception. So one of them is often null. The null check then throws inside the failure path, and that turns an ordinary upload failure into a crash.

I'll change both parameters to `@Nullable`, drop the null checks, and print the client stack trace only when `clientExcepion` is non-null. The current behaviour otherwise stays the same: no retry and no `hideLoading`. I'm deliberately leaving those alone because this change is about not throwing. A test should call `onFailure` with null client, null service, and both null, and confirm that nothing throws.